When a date query parameter (types D, DL or DG) does not match the explicit date format it comes with, the conversion only prints a stack trace and yields null, so the query quietly runs without the filter. Such input should be refused outright, as the numeric types already refuse non-numeric text.

In DbQueryUtil, when the type is "D" or "DL" and a datefmt is given, the code calls DateFormatUtil.parse(paramValue, datefmt). It catches ParseException, calls printStackTrace, and leaves value null. The next branch, which probably handles "DG", does the same for its date. A caller therefore gets null back, indistinguishable from "no value". Meanwhile the number codes let NumberFormatException through. I want the date path to fail just as loudly, so I throw IllegalArgumentException wrapping the ParseException in both catch blocks. That keeps the original cause attached without adding a checked exception to the signature. I also rewrite the comment so it describes the refusal. The branches without datefmt call DateFormatUtil.parse(paramValue) directly, and I leave them alone.

The existing test cases that expect null for "2024-03-05" with "dd/MM/yyyy" under DL and DG now contradict the new behaviour, so I drop them. In their place I assert that each of D, DL and DG throws IllegalArgumentException for that input. The well-formed cases stay as they are and should still pass.